In CardWCDetailActivity, the "管理所属分组" menu branch names its Intent `intent1`, which says nothing about what it opens. Give it a descriptive name so the branch reads clearly and cannot be confused with other intents in the switch. Behavior must stay exactly the same.

In the "管理所属分组" case, the switch builds an Intent to WCGroupRelationActivity and stores it in a local called `intent1`. It splits `wcBean.getGroup_id()` into a list of longs. It puts `relation_id` and `default_group_list` as extras, then calls startActivityForResult with `groupRequestCode`. The name `intent1` suggests a numbered series and tells a reader nothing. In a long switch that probably has other intents, it invites mix-ups. I'll rename it to `groupIntent`, which matches the `groups` list and `groupRequestCode` beside it.

This is a pure rename. The extras keys, the request code and the target activity all stay the same. Because Java switch cases share one scope, I need to check that no other case already declares `groupIntent`. I also need every use of the old name inside this case updated, or it won't compile. No other file needs to change. Nothing new needs a test. A manual check that the group screen still opens with its preselected groups, and still returns its result, is enough.